FoodItem calls skeleton and bone accessors through single-letter names such as p(), q(), j(), k(), w() and h(). Nobody can tell what they return without opening the skeleton classes. This matters most in the cook-timer drawing, the entity scale refresh, the missing-animation warning and draw-order sorting. The code should read by meaning: world position, world scale, root bone, skeleton data. Behaviour must stay exactly the same. Timers should still be placed and scaled the same way, and entities should still sort in the same order.

Today paintCookTimer takes the timer's screen position from timerBone.p() and timerBone.q(), minus the camera position, and its scale from timerBone.j() and timerBone.k(). setDrawOrderAccToBottom uses feetBone.q() plus feetOffset as the feet y. refreshState pushes getScaleX() into skeleton.k().w(...) before refreshing animation and then collision. The startup check calls skeleton.h().a(idleAnimId) to see whether the idle animation exists. From the surrounding comments and usage, p/q are probably world x/y, j/k world scale x/y, skeleton k() the root bone with w() setting its scale, and h() the skeleton data.

I plan to call the descriptively named accessors, getWorldX, getWorldY, getWorldScaleX, getWorldScaleY, getRootBone, setScale and getData, rather than add local helper wrappers in this class. Wrappers would keep the cryptic calls alive and only hide them. I still need to check that the bone and skeleton types expose these methods. I also need to check that each is the same operation as the letter it replaces. In particular, q() must really be world y, because both the timer's y and the draw-order key depend on it. setScale must set both axes the way w() did, or scaled entities would distort. I'm leaving the lookup call a(idleAnimId) on the data object as it is. Its meaning is still unclear to me, and it is outside this pass.

No other file should need edits if those accessors already exist. A test should pin down that behaviour is unchanged. The cook timer should draw at the same offset and scale. Draw order should still come from the feet y plus feetOffset, or from bottom when feetBone is null. The root bone should receive the entity's scale before the animation and collision refresh. The missing-animation warning should still fire for an unknown idle animation when startup logs are off.